The gallery screen still sends its tracking through the old `analytics.Analytics` entry point and the old `tracking.TrackingAction`/`TrackingLabel` types. The rest of the app is moving to the `analytics3` tracking API. The gallery should report its apartment-details events through that API too, so all screens share one tracking path.

Right now GalleryActivity's tracking helper takes a `TrackingLabel` and a value. It calls `Analytics.track` with a `TrackingEvent` under `TrackingCategory.ApartmentDetails` plus a `TrackingPayload(label, value)`, and it imports `analytics.Analytics`, `tracking.TrackingAction` and `tracking.TrackingLabel`. The other screens being migrated now import `analytics3.Analytics` and call `generic`. So the gallery has to follow, or it stays on the legacy path.

To keep the call sites inside the activity unchanged, I'll import `tracking.ActionType` as `TrackingAction` and `analytics.model.MarkerType` as `TrackingLabel`. The helper's signature and every caller then stay the same. I'll also swap `Analytics.track` for `Analytics.generic` with the same event and payload arguments. I still need to check that every action and label constant used here exists under the new types. I also need to check that `TrackingEvent` and `TrackingPayload` accept them. A test should confirm that a gallery event still goes out with category ApartmentDetails and the same action, label and value.